In the describeError test of OfflineRulesTest, the reflected ExportException constructor is held in a variable named x0, which says nothing about what it is. It should have a descriptive name so the test reads clearly to whoever maintains it. Test behaviour must not change.

The describeError test gets the ExportException constructor that takes a String, a Throwable and an Int through getDeclaredConstructor, and makes it accessible. It then uses it twice: once with "reading the input failed", an IOException("gone") and 2004, and once with an empty message, no cause and 1000. The holder is called x0, which is unclear, and a reader has to trace back to see that it is a reflected constructor. Naming it constructor is enough inside such a short test. A longer name like exportExceptionConstructor would add noise, since only one constructor is in play here.

This is a pure rename. The arguments, the expected strings "ERROR_CODE_IO_BAD_HTTP_STATUS: reading the input failed — IOException: gone" and "ERROR_CODE_UNSPECIFIED", and the other assertions on plain exceptions all stay the same. Nothing outside this test function refers to the local, so no other code has to change. The test should still pass exactly as before.